The SAML login in LoginClient no longer compiles because the SamlUrlHelper callback URL it passes into the SAML login request is no longer exposed as CALLBACK_URL. SAML sign-in must keep sending that same callback URL, with the username and password, so that sign-in works again.

The SAML login path builds a SamlAuth request with the managed client ID. It then creates a JSONLoginRequest through makeSAMLRequest from param.getKey(), param.getPassword() and SamlUrlHelper.CALLBACK_URL, serialises it with Gson as a JSON body, and loads a JSONApiV2Response. The helper now exposes the callback URL as callbackUrl, not as the CALLBACK_URL constant, so this reference breaks the build. Other classes are being moved to renamed APIs in the same pass, such as callback to listener, setValue to putString, and new DeviceInfo getters.

The smallest fix is to read SamlUrlHelper.callbackUrl directly. I won't hardcode the URL here or add a wrapper, because the helper should stay the single source. The comment about the fixed callback URL may no longer fit if the field is probably no longer a constant. It is worth checking whether callbackUrl can be null or unset when this runs. A test should check that the serialised SAML login body carries the helper's current callback URL along with the key and password.